Two problems affect the recharge-device screen. When the user's month-card allowance is used up, tapping the charge button permanently changes the screen's remembered card state to "no card". Anything that later relies on that state then sees the wrong value, for example if the user taps again or switches tabs. Separately, when the server's money-list response has no fixed-amount list at all, the screen crashes instead of showing real-time-power billing. The wanted outcome has two parts. The charge request should still treat a used-up card as "no card", without altering the screen's state. A missing amount list should behave like an empty one.

In the confirm-click branch, the activity handles month-card state 2 (allowance used up) by overwriting the `isHaveMonthCard` field with 0. It then uses that field both for the "请选择充值金额" fixed-amount check and as `useCardOpenElectricity` in the charge map. The request payload is correct, but the field is a piece of screen state. After one tap, the activity no longer knows the card was exhausted. Other code probably reads `isHaveMonthCard` for tab handling or display, and those places would now act as if no card exists. I need to check those readers.

The fix keeps the mapping from 2 to 0 but computes it into a local value. Both the validation and the map entry use that local value, and the field is left untouched. I could restore the field after building the request, but the early `return` paths make that fragile. A local value is simpler and can't leak. The comment changes from "becomes 0" to "is treated as 0" to match.

The second issue is in the money-list callback. There, `moneyListData.fixedMoney.size() == 0` throws if `fixedMoney` is null. Switching to `ObjectUtils.isEmpty` covers both the null and the empty case. Either way, the selector is hidden and the real-time-power text is shown.

Tests should cover three things. With state 2, the request should send 0 and the fixed-amount check should apply, while the field stays 2 for later interactions. States 0 and 1 should pass through unchanged. A response with null `fixedMoney` should hide `ll_select_money_view` without crashing.